The URL-encoding helper that FreewheelRequestParams calls has awkward parameter names and takes its slot-parameter flattening as a free function. Tidy that API so call sites read naturally, without changing the request URL that gets built.

Today the URL getter starts from baseUrl and appends three encoded segments separated by QUERYSTRING_SEPARATOR: globalParameters, keyValues, and the flattened slotParameters. Each segment goes through urlEncoder.mapToEncodeString with named arguments data and preEncodedParameters. The flattening is a standalone call, flatten(slotParameters, false). The encoder is being reshaped so its parameters are named map and preEncodedKeys. The second name makes clear that the set lists keys whose values are already encoded. Flattening becomes an extension, so it reads slotParameters.flatten(false).

This call site uses named arguments, so it must follow the rename or it will not compile. I keep the false argument and the separator order exactly as they are, so the output string should not change. Other callers of mapToEncodeString and flatten probably need the same update and are worth searching for. A test should build the URL with a pre-encoded key and with nested slot parameters, and check that the string stays byte-for-byte the same: no double encoding and the same flattened key form.